Four small faults in the list service's request and cache handling cause stale or misleading behaviour.

First, duplicate-request detection never recovers once an entry is older than one second. The old entry is kept, so the throttle window never restarts.

Second, after a uid change the stored uid is refreshed only when there were caches to drop. With no caches open, every later lookup keeps triggering a reset.

Third, a DB decode failure silently ends the task. Nothing is posted, and a cache-or-network request never reaches the network.

Fourth, a network decoder exception is reported with the wrong result code.

All four should behave sensibly.

The duplicate check looks up `requestStates` by key and only creates a `CacheEntry` when none exists. When an entry exists but `System.currentTimeMillis() - entry.createdTime` is 1000 or more, the check returns false but leaves that old entry in place. Every later call compares against the same ancient `createdTime`, so no request after the first second is ever seen as a duplicate. I want a stale entry treated like a missing one. The staleness test goes into both the unlocked check and the re-check under the write lock, and the entry is replaced with a fresh one. After the put, the local `entry` must be set to null so the creating call still returns false, and the return expression `entry != null && now - entry.createdTime < 1000` can stay as it is. Replacing the entry rather than only updating its time also resets its state, which fits a new window.

In `resetDataCache`, `mUid = currentUid()` sits inside the branch that closes caches. `getDbCache` calls reset whenever `mUid` differs from `currentUid()`. So with an empty cache map, `mUid` never catches up and every lookup resets again. I'll move the assignment out of that branch so it runs on every reset, and update the comment in `getDbCache` to match.

In the DB read task, a decoder exception does `return null`. That means nothing is posted and, for `EnumGetCacheOrNetwork`, the network request never goes out. The code already has a path for an empty DB, so I'd rather fall into it by setting `datas` to an empty list than add a separate error callback. That way cache-or-network still fetches from the network. I still need to check how the empty-list path behaves for a cache-only policy, because it will now report emptiness instead of staying silent.

In the network response decode, the catch sets `REQ_NO_DB_MATCHED_DECODER`, which is misleading. The code should be `REQ_DECODE_FAIL`. Callers that branch on the old code for this case probably need a look.

Tests should cover four things:
- a second call under 1000 ms is a duplicate, and a call at or after 1000 ms is not and restarts the window;
- a uid change with no open caches resets only once;
- a throwing DB decoder under cache-or-network still issues the network request;
- a throwing response decoder yields `REQ_DECODE_FAIL`.